The preferences store is reached through names that say nothing: a class `lm`, its static instance `lm.b`, and single-letter calls such as `j`, `f`, `g` and `i`. Call sites for saving the last map position, reading flags and reading colours are hard to read and easy to misuse. The store and its calls should have descriptive names, with behaviour unchanged.

Today `SaveLocationRunnable.run` writes `latitude` under "map_last_lat" and then `longitude` under "map_last_lng" through `lm.b.j`. Its header comment names that call too. Elsewhere, `lm.b.f` reads booleans, `lm.b.g` reads doubles, `lm.b.i` reads strings, and `lm.c(context)` returns the instance. None of this says what it does, so I am renaming throughout: the class becomes `AppPreferences`, the instance field becomes `instance`, `j` becomes `put`, and `c` becomes `getInstance`. The reads become `getBoolean`, `getDouble` and `getString`.

This is a pure rename. Argument order stays value-then-key for `put` and key-then-default for the getters, and the write order in this runnable stays the same. Because the class keeps its package, every importer has to change together. That includes `MapFragment` and the test classes `MapPageTest` and `WebUiTest`, plus probably other callers that still need a look. The existing tests should still pin down that moving the camera or clicking a road item stores the expected coordinates, and that the direction toggle flips "map_direct_north".